The renderer setup code, and other classes that work on the shared Object[] state slots, are full of doubled casts such as ((int[])((int[])state[5]))[33] or (Object[])((Object[])state[19]). The inner cast already gives the target type, so the outer one does nothing and only adds noise. These expressions are hard to read and hard to review, and they hide which slot holds which type. I want each such access to carry a single cast, with no change in behaviour, so the state layout is easier to follow and to maintain.

The GL setup routine fills and reads a large Object[] called state. Slot 5 holds an int[], slot 7 a float[], slot 52 a boolean[], and slots 14 and 19 hold Object[] values. Almost every access wraps the element in the same cast twice, for example ((int[])((int[])state[5]))[18] or ((boolean[])((boolean[])state[52]))[12]. Nested reads such as ((boolean[])((boolean[])((Object[])((Object[])pass[1]))[52]))[4] repeat the pattern at every level. The later flag on contextState[17][33] and the storeState call on initState do the same.

The duplicate adds nothing. Once an expression has been cast to int[], casting it to int[] again is a no-op for the compiler and at runtime. The only cast that does any work is the one applied to the Object element. Dropping the outer copy leaves the same bytecode checkcast and the same ClassCastException behaviour if a slot ever held the wrong type. Evaluation order does not change, so the compound assignments elsewhere keep their side effects in the same order, such as the -= on the counters inside index expressions.

I could add typed locals, or small accessor helpers for slots 5, 7 and 52. That would be a bigger change, and it would reorder when each cast happens relative to the surrounding statements. In code like the try block, where state[5] is written before createContext may run, a hoisted local could in principle see a different array if a call replaced the slot. I am not sure any call does, but I won't risk it in a cleanup. So the plan is purely mechanical: keep one cast of the same type at the same place in every expression. Where the result is bound to a local, as with flags and pass, one cast is enough; the extra parentheses left around it are harmless.

There are edge cases to watch. I must never merge two casts of different types. Casts like (Object[])contextState[17] followed by long[] on element 33 both have to stay, because they apply to different values. I also need to keep parentheses where precedence needs them, such as the ternary inside the multiply on slot 34 and the negated boolean read. The mode checks, the version-number comparisons and the magic constants must not be touched; this change is only about syntax.

The same doubled-cast pattern appears in other classes that take the shared slots array, including the opcode and stack helpers that index slots[16] through slots[1][4] and the RenderHelper conversion code. These get the same treatment for consistency. A redundant (Object[]) on a parameter that is already Object[], as in the ArrayCopier call, can go as well. A project-wide search for the repeated cast pattern will probably turn up more files that need the same edit, and each hit needs checking that both casts really name the same type.

No behaviour changes, so a test should confirm equivalence rather than new logic. The project must compile with no new warnings about unchecked or incompatible casts. Any existing tests that run the setup path or the opcode handlers should still pass with identical state contents, for example the same values in state[5] and state[7] after setup. Comparing the emitted bytecode of the touched methods before and after, where practical, would show that the checkcast instructions are unchanged.